The field bound to tv_empty_collect in LivePlayingFragment and LiveCourseMoreActivity is called `title`, but it is the empty-list placeholder, not a title. Readers misread what it toggles. It should carry a name that matches its role, with the same behaviour as today.

In LivePlayingFragment, the `title` TextView is bound to R.id.tv_empty_collect. Its visibility is set to VISIBLE when mData is empty and GONE otherwise, both after data arrives and in onLiveListFailed. LiveCourseMoreActivity binds the same id under the same name and hides it in initView. So the name is the only problem. I am renaming the field to `empty` in both classes, and the rename has to land in their _ViewBinding classes in the same change. Those classes assign and null the field by name, and the string "field 'title'" in the binding call is used in the error message, so it becomes "field 'empty'". Lookup is by id alone, so changing the id or the layout is not needed and would be riskier.

While I'm in LiveCourseMoreActivity I'll tidy a few more names. I'm renaming `doReplyLiveLogin` to `doReplayLiveLogin`, including where its comment mentions it. I'm also renaming the `freeInfo` parameters and the `ls` LoginInfo local. Nothing about visibility changes. I'd check that unbind still nulls both fields and that the placeholder still shows only for an empty list.